Several screens, including the promotions (sale-off) screen, each replace the bottom bar's tab-reselect listener with their own near-identical copy. Whichever screen was created last keeps that listener even after the user moves elsewhere, so reselecting a tab runs code belonging to a screen that may no longer be showing, and every copy has to be edited by hand to stay consistent. Reselecting Home, Location, Notification, Account or Sync should behave the same everywhere, whichever screen opened last, and screens should stop overriding it.

Right now SaleOffFragment calls setTab() from onCreateView. That method reaches into MainActivity's bottomBar and installs an OnTabReselectListener. The listener sends the home, location, notification and account tabs to the matching MainActivity methods. For the sync tab it opens ProgressSyncDialog and shows a "Đồng bộ thành công" or "Đồng bộ thất bại" toast. The anonymous listener captures the fragment, so it still calls that fragment's getActivity() and getParentFragmentManager() after the user has left the screen. The null check on the activity does not cover a fragment that is merely no longer current. ShipFragment, ReportSellOutFragment and OrderVanSaleFragment carry the same block, which is the real problem.

I am dropping setTab() and its call from this fragment and the others, along with the imports that only it used: SyncInterface, MsgUtils, ProgressSyncDialog and OnTabReselectListener. Reselect handling then belongs to the activity, which owns the bottom bar. I still need to check that MainActivity sets a reselect listener of its own covering all five tabs, because otherwise reselecting does nothing once these fragments stop installing one. Patching each copy to guard against a detached fragment would keep the duplication and the last-writer-wins behaviour, so I'm not doing that.

One difference matters on this screen. On sync success, SaleOffFragment's copy also called loadPromotion(), and the other copies did not. Once the shared handling is the only one, a sync started while promotions are showing will probably not refresh the list. I need to check how that should be handled. A test should open each of these screens, move to another, then reselect each tab and confirm the expected MainActivity method runs. It should also reselect sync on the promotions screen and check both toasts and whether the list reloads.